The released-results screen does not build against the standard AndroidX and coroutine libraries. It extends and calls framework pieces under short, unclear names instead of the real Fragment, ViewModel, LiveData, Observer and RecyclerView APIs, and it depends on helper classes for launching work, resolving colours and logging that the app no longer provides. It should compile and behave as it does today: load results page by page, show the growth comparison, style the tabs and open the details screen when a row is tapped. Until it builds, the whole app cannot ship.

Right now ReleasedFragment extends androidx.fragment.app.r_2 and overrides P and Y. It builds its view model with androidx.lifecycle.l0_2(this).a(...). It creates LiveData through u_2, observes with d(d0(), ...), and its CallbackObserver implements v_2 with a method b. Strings come from E(...), the hosting activity from d0(), and the adapter and RecyclerView calls are i, g, c() and h. None of these names is clear, and they don't line up with the AndroidX classes the neighbouring fragments already use. On top of that, the imports of CoroutineLauncher, ThemeColors and LogUtils point at helpers the project has moved away from. So the fragment won't compile, and the fix is to express each call through the public API it corresponds to.

The mapping is mostly mechanical once the meaning is clear from context. The lifecycle overrides become onCreateView and onViewCreated(view, savedInstanceState). The provider becomes ViewModelProvider(this).get(...). The observable becomes MutableLiveData with a typed ApiResult, and observing becomes observe(requireActivity(), ...). The observer becomes Observer<ApiResult>.onChanged. Strings come from getString and the context from requireActivity(). On the adapter, i and g become notifyItemRemoved and notifyItemInserted, c() becomes itemCount, and h becomes addOnScrollListener. For colours I'd use ContextCompat.getColor rather than keep a project resolver, since it's the standard call and does the same lookup. The log line that went through LogUtils.logCount can use AppUtils.logMessage with an interpolated string, matching the "AddCount ++" line just below it.

Launching work changes shape. Instead of CoroutineLauncher.launch(viewModel, context, request, 2), I'll call viewModel.launch(viewModel.launchContext()) with a lambda that runs the loader, importing kotlinx.coroutines.launch. That removes the numeric flag and keeps the dispatcher choice on the view model. The request constructors also drop the trailing null argument. I still need to check that GrowthComparisonRequest and ReleasedLoader really have those signatures, and that each lambda runs its request the way I expect.

Several fields have to lose private: isLoading, isLastPage, binding, pageSize and dataType. Probably the scroll listener, RatioResultHandler2 and the section click listeners read or write them from outside the fragment. The other fragments in this pass expose their paging state publicly too, some with @JvmField. onResult now takes a nullable FinancialStatement. I need to check that this matches StockListAdapter.OnResultListener, and that the body tolerates a null item before it is stored in interstitialAd and passed into the intent. StatusMapper.map becomes StatusMapper.code, and the adapter's backing list becomes ArrayList<Any>. Both need checking against those classes. EndlessScrollListener now comes from the paging package under an import alias, so the existing references stay as they are.

Some behaviour is unchanged and I'll leave it that way. With no network, the growth request is skipped but the list setup and loadNews still run. Each loadNews call creates a fresh LiveData with its own observer. isLoading is cleared only on a non-empty success. The "pageSize < itemCount / 10" check still decides isLastPage. An empty FinancialStatement still serves as the loading row and is removed on the next reload. This work is about building against the real APIs, not about changing paging rules, so I won't touch any of that here.

A test should check that the fragment can be launched in a host activity and inflates the list. It should check that a successful first page fills the adapter and that reaching the end of the list requests page 2. It should check that the trailing placeholder row is inserted and then removed across pages. Tab styling should apply the selected and unselected colours. Finally, tapping a row should increment the stored interstitialAdCount by one and start DetailsTabActivity with the stocksDetailsData extra.